Ranking up The Creeper raises the player's rank even when they lack the skill points to pay for it. They keep their points and still gain a rank. A rank-up should only happen when the points cover the next rank's cost, and then the cost should be charged.

In rankUp, the cap check against 6 is fine, but the inner if has no braces. Only the SKILLPTS_THECREEPER decrement is guarded by the skill-point comparison against PlayerHelper.getCharacterRankUpCost. The RANK_THECREEPER.set call runs whenever the rank is below the cap. So a player who can't afford the next rank still advances, just without paying. The comment above even says deduction depends on affordability and says nothing of the rank, which matches the buggy behavior.

The fix is to wrap both statements in braces so the deduction and the rank increment happen together or not at all. I'll also reword the comment to say that. I considered adding an early return, but bracing keeps the existing structure. The cost and rank lookups still read getRank before the set, so the cost charged is for the rank being entered. A test should cover three cases. With insufficient points, the rank and points are unchanged. With exactly enough, the rank goes up by one and the points reach zero. At rank 6, nothing changes. Other role classes probably share this pattern and may need the same look.